The live background list manager uses local names that misdescribe what they hold. The count of wallpapers about to be removed is called "selected", yet it counts the items left unchecked, the ones being dropped from the pool. The removal method's parameter is called "listSelected". A generic "mText" holds the empty-state label. A reader can easily conclude that checked items get deleted. The names should say what the values actually are, with behaviour left exactly as it is.

In the confirmation path, gridAdapter.getUncheckedItems() returns the items the user deselected. The comment just above already explains that those are the ones leaving the pool. The count is still stored in "selected" and formatted into "selected_items" before it goes between del_walls_message_1 and del_walls_message_2. removeWalls takes "listSelected" and, for each entry, removes the path from preferences and then deletes the temporary file. Nothing is broken. The trouble is that the word "selected" says the opposite of the grid's meaning, and the next person to edit this could flip the logic to match the name.

I'll rename the count to deselectedCount and its padded string to deselectedCountText. I'll rename removeWalls' parameter to uncheckedItems, to match the adapter method that supplies it, and I'll put the missing space back after the generic type in that signature. The empty-state TextView in checkIfEmpty becomes emptyLabel. I'm deliberately keeping the adapter call, the dialog strings and the order of preference removal and file deletion as they are. Changing any of those would turn a naming cleanup into a behaviour change.

These names are all local or parameter scoped, so no callers need updating. The sibling activities and fragments are getting the same kind of cleanup of misspelled and vague names. The dialog text should still read as message 1, then the count with a space on each side, then message 2. No test can tell the difference. What should stay pinned is that confirming removes exactly the unchecked items and that the empty label appears once the pool is empty.